The sticker setup in the photo editor talks to the sticker library through classes from local packages (`actions`, `icons`, `sticker`) and through single-letter fields on the sticker view (`L`, `M`, `N`, and a method `a`). Nobody reading the editor can tell what `stickerView.M = true` means. The frame screen, the save listeners, the text dialog and the tests use the same names. I want all of this code written against the sticker library's own public classes and readable member names. Behaviour should stay exactly as it is: the same delete, resize and flip handles, the same unlocked/constrained state while editing, and locking before save.

Today the photo editor builds three `StickerIcon` handles: delete with corner argument 0 and `StickerIconAction(24)`, resize with 3 and `StickerIconAction(25)`, and flip with 1 and `StickerFlipAction`. It passes them to `setIcons` in the order delete, resize, flip. It then sets `L = false` and `M = true` on the view and assigns `N` a `StickerLogListener`. The code only makes sense if you already know what those letters mean. The frame screen repeats the same icon setup. The save listeners set `L = true` before capturing. The text dialog adds stickers through `a(...)`, and the editor test reads `getStickers()` as `StickerBase`.

I am moving everything onto the `com.xiaopo.flying.sticker` types: `BitmapStickerIcon`, `StickerIconEvent`, `FlipHorizontallyEvent` and `Sticker`. I am also using the descriptive members `locked`, `constrained`, `onStickerOperationListener` and `addSticker`. The alternative is to keep the local wrappers and add comments explaining the letters. That would leave two parallel vocabularies for one view and still hide which state is being toggled. Renaming at every call site in one pass keeps the codebase consistent.

The constructor arguments and event codes carry over unchanged: corners 0, 3 and 1, and codes 24 and 25. The icon order must stay delete, resize, flip, because the comment states that order. The locking sequence has to survive the rename. The view stays unlocked and constrained while editing, and the save paths set `locked = true` and invalidate before the bitmap is captured, so handles don't end up in the saved image. The `invalidate` and `postInvalidate` calls in the editor stay where they are. I still need to confirm that the sticker view class actually exposes these names with the same meaning as `L`, `M`, `N` and `a`. I also need to check that `StickerLogListener` and `StickerTextView` fit the library's listener and `Sticker` types.

Every other file touching these types changes together: the frame screen's `setupStickers`, both save click listeners, `DialogActionListener`, and the editor test. There are probably other users I haven't reached yet, and any leftover reference to the old packages will fail to compile. A test should pin down the following: after adding text through the dialog, the last entry of `getStickers()` is the `StickerTextView`; and saving leaves the view `locked`.